The tiles of the wall show no numbers, so players cannot see what each grown tile is worth. Each live tile should show its value as text on the tile, and drawing that text must never fail, even when the font metrics are degenerate.

The render loop in GLRender computes an x offset for wide multiples but never draws the tile's value. I plan to call glcanvas.drawText with numbers[i].value, using colorPaint2, at the tile's x plus that offset and three quarters of its height. GLCanvas.drawText sizes its bitmap to power-of-two sides. The width already uses highestOneBit((int) width + 1) * 2, but the height uses highestOneBit(descent - ascent) * 2 with no +1. If descent minus ascent is zero, highestOneBit returns 0, h becomes 0, and Bitmap.createBitmap throws. That can probably happen with a tiny text size or under a test runtime that reports empty metrics.

Adding 1 before highestOneBit matches the width rule and keeps h at 2 or more. It also never makes the bitmap smaller than the text. A special case just for zero would be one more branch for the same guard. A test should start the game, touch the screen, run enough frames for the wall to grow, then count the text texture binds in one frame. The expected count is 18: sixteen tile values, the Start label and the score.